DragTouchBehavior's onTouchEvent does not match the parent-taking signature that CoordinatorLayout behaviors override, so it is probably not called for touch events and may not build with @Override. Its null checks go through an unclear compose-package helper. The behavior should override correctly and use only standard null checks, like the other handler classes.

Right now onTouchEvent takes only the child view and the MotionEvent, yet it is marked @Override. The Behavior method that CoordinatorLayout dispatches to probably takes the CoordinatorLayout parent first. If so, this method either fails to compile or is never reached by the touch pipeline. The fix is to add the CoordinatorLayout parameter. I will not drop @Override, because the annotation is what catches this kind of mismatch. The parent is not used in the body, and the switch on the action mask stays as it is.

The same class calls androidx.compose.foundation.text.selection.a_2.y and a_2.C on the child. Their names say nothing, and they tie a view behavior to a text-selection package. They probably both act as null checks, but y is less clear than C, so I still need to look at it. I will replace every call with java.util.Objects.requireNonNull, as I am doing in LoaderViewModel, LockedMessageCallback and MainHandlerCallback. After that, any remaining a_2 imports or uses elsewhere need a search. A test should check that a CoordinatorLayout delivers touch events to this override and that a null child fails with a NullPointerException.